A teacher can attach a picture to a homework post, and the picture may then be deleted from the phone before the post is sent. Nothing today checks what happens in that case. When it happens, sending should fail visibly with the "发布失败，请稍后重试" toast. The compose screen should stay open so the teacher can fix the post, and nothing should reach the school feed.

The existing dynamic-fragment tests drive the teacher flow end to end. They log in, wait for the "全部" title, open the homework composer from ll_work, pick pictures and classes, and press the right button. They only cover cases where the picked image files still exist. I want a test that picks a picture made with picture("d.jpg") and deletes the file after picking but before sending. The test then asserts three things: the failure toast appears, the activity is not finishing, and server.schoolFeed.items is still empty. Pinning all three matters. A toast alone could appear while the screen closes, and a closed screen could hide a post that went out partially or without its image.

Picking needs the MediaStore provider, so the test registers DeviceImages under MediaStore.AUTHORITY and clears its images first, probably as the other picture tests do. The upload path likely decodes or compresses the bitmap, and that is why I run this test with GraphicsMode NATIVE. Legacy graphics might fake a decode and hide the missing-file path. I assert that gone.delete() returns true so the precondition cannot silently fail. If the production code currently sends without the image or crashes instead, this test will expose it, and the send path will need a look.